On a moment's detail screen, tapping a comment and sending a reply works. Afterwards, though, the screen stays in reply mode, so the next message is also sent as a reply to that same person. The user meant it as an ordinary comment. Once a reply is sent, the next message should be a plain top-level comment again.

In MomentsDetailFragment, the send path starts with replyUserId at 0. It uses replayComment.getUserId() only when replayComment is set and isReply is true. After a successful send, the code refreshes the adapter, clears mDetailCommentEdit, hides the keyboard and dismisses the popup. Nothing resets isReply, so every later send keeps targeting the tapped comment's author. The edit box also probably keeps showing the reply hint.

I'll leave replayComment alone and end reply mode in the success branch instead: set isReply back to false and restore the hint to R.string.str_comment_hint. I'll also note on the existing comment that sending a comment ends reply mode. Clearing isReply is enough because the condition needs both values. A failed send leaves reply mode on, so the user can retry.

The test seeds a balloon with one top-level comment, opens it, and taps that comment. It sends "thanks" and then "see you", waiting for the item count to grow each time. It then checks that the stored comment at index 2 has replyUserId 0.